The route-rule serializer in SimpleRouteRule depends on placeholder serialization types that have no real counterpart in kotlinx.serialization, and its encoding calls do not match the real API. The default-skipping check is made per descriptor instead of per element, and the enabled flag is written as a bare index followed by a raw boolean. As things stand, the class cannot be built against the real runtime. Rule encoding should be unchanged otherwise: id, domain and action are always written, while nodeId and enabled are left out at their defaults unless the format asks for defaults.

Right now the serializer imports StructureEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Intrinsics and Lazy from an unnamed package. Real kotlinx.serialization and Kotlin classes exist for all of them. In serialize, the guards around nodeId and enabled call shouldEncodeElementDefault with only the descriptor. For enabled, the code then calls encodeIndex for element 4 and encodeBoolean separately. The real CompositeEncoder has neither a one-argument shouldEncodeElementDefault nor an encodeIndex, so none of this links against the library.

The fix is to point each of those imports at its real package and declare the output as a CompositeEncoder. Each guard should pass its own element index, 3 for nodeId and 4 for enabled. The enabled pair collapses into encodeBooleanElement(descriptor, 4, value.enabled). I choose the element-level call over keeping a begin-element-then-value pair because CompositeEncoder offers only the element forms. The per-element index also lets a format decide defaults field by field, as the API intends. The sibling serializers for CustomRouteRule, DnsOverrideEntry and the subscription class get the same treatment so all models agree. Helpers like EmptySerializers, LazyFactory, LazyMode and SerializerUtils stay on their current imports for now. I still need to check whether those resolve.

The conditions themselves must not drift. nodeId is written when the format wants defaults or when it is non-null. enabled is written when defaults are wanted or when it is false. Id, domain and action stay unconditional, and action still goes through childSerializers[2]. The comment above the enabled guard describes the old encodeIndex pattern, so I should reword it while I'm here. The deserialize side also uses CompositeDecoder, and that import now resolves to the real interface. I should check whether its calls match the real method signatures too.

A test should round-trip a rule with a null nodeId and enabled=true through a format with encodeDefaults off and confirm both fields are absent. The same rule with defaults on should include both. A rule with enabled=false should always carry enabled, and a non-null nodeId should always be written. Each case should decode back to an equal object.